When a player has chopped enough trees to earn a chat message, the random message is taken from the easy-tree or chop-tree message list and then explicitly cast to String. That cast is redundant noise, and it probably draws a warning from the compiler or IDE. The code should read cleanly and still send the same messages.

In PlayerUtil, when a player's counter in map_easyCount or map_chopCount equals chopspermsg, the code does three things. It picks a random index below the size of msgs_easytree or msgs_choptree, casts the element it gets to String, and resets the counter to 0. It then sends prefix plus the message. The cast suggests these lists were once raw collections. If the fields are now declared as lists of String, which I still need to confirm on the plugin class, the element is already typed and the cast does nothing. I'll drop the cast in both branches and leave the counting and reset logic as it is.

If either field turns out to be a raw List, removing the cast would stop the code compiling. In that case the declarations have to be made generic as well. Runtime behaviour does not change. An empty message list would still make nextInt throw, exactly as it does now. A check that compiling succeeds, plus a quick test that the message is sent when the count is reached, is enough.